The product booking screen only handles a time-slot product: it always opens the date/time picker, then either the seat map or the ticket variants with quantities. Workshops (fixed or with selectable sessions) and packages cannot be booked from it, and cart lines carry no schedule, so the cart does not know which session or slot was booked. After adding to cart, the quantities on screen are not reset, and errors are mixed into the variant list. The screen should follow the product's type, book the chosen session or package with its dates, and show errors apart from the variant list.

Today `onCreate` builds the whole screen in code: a title, a container that always receives `DateTimeSelectorFragment`, a `LinearLayout` for variant rows, a second container for the seat map, and an "Add to cart" button. Once a slot is picked, `viewModel.variants` either shows the seat map, when `isSeated` is true, or one row per variant with minus and plus buttons. The button calls `variantViewModel.addToCart(productId, variants)`, and that builds each `SubItemModel` with empty schedule and seat lists. The product type is only looked at after a slot is chosen, so a workshop or package product is forced through a time-slot picker that does not fit it. Nothing records the session dates a workshop hands back.

The type has to decide the first step. I plan to have the view model load the product's flow first (`viewModel.flow`, started by `loadFlow()` only when there is no saved state) and map `productTypeFlow` through `EventTypeMapper`. `WORKSHOP_PRESELECTED` shows `FixedWorkShopFragment`, `WORKSHOP_SELECTABLE` shows `WorkShopSessionSelectionFragment`, and the three package types show `ProductPackagesFragment`. Anything else keeps the date/time picker. The picker is only added if its container is still empty, so a redelivered flow value does not replace a picker already on screen. These step fragments report back through fragment results. Listening on `supportFragmentManager` keeps them separate from the activity, unlike calling into the activity directly.

Each result needs its own handling. The fixed workshop returns parallel lists of slot ids, start dates and end dates. I turn these into `SelectedSchedule`s by index, using `getOrNull` so a shorter date list gives null dates instead of a crash. Then I show the variants. The selectable session returns a `productVariantId`, and I show only that variant, or all of them when the id is null. A package returns a `packageId`. I book the matching variant with quantity 1 right away, and I ignore the result if no variant matches. For this the view model's `addToCart` gets an overload that takes a schedule list (and optional seats per variant), and it fills those into `SubItemModel`. The button now passes `viewModel.schedules`. I still need to check that the slot path sets `viewModel.schedules` from the picked slot, or the slot-based bookings will go out without a schedule.

The hand-built view tree gets unwieldy with one more container, a message line and typed rows. So I am moving it to `activity_product_booking` and `item_booking_variant` layouts with view binding. The seat map moves into the same flow container that the workshop and package steps use. Errors go to a separate `bookingMessage` text view. Before, an error was appended into the variants layout, where the next `removeAllViews` wiped it. `change` now takes the row binding instead of a bare `TextView`.

After a successful add, the view model clears its quantities. The activity must match that. It sets `addToCart` back to `Resource2.Idle`, so a re-observed Success does not open the cart a second time. If rows are showing, it redraws them, so the counts read zero. `showVariants` now clears the container itself and sets the button's enabled state from the current quantities. This matters because it is called again from several result listeners. The members-only check in `change` stays as it was.

Tests should cover these points. A fixed-workshop result with three slot ids and two dates should give three schedules, the last with null dates. A selectable-session result should list only the chosen variant. A package result with an unknown id should book nothing, and a known id should book exactly one line. The button should be disabled until some quantity is above zero. A successful add should reset the counts and should not reopen the cart when observed again. Each product type should land on the step it maps to.